In the sign/task list, a task whose execute-record status is 3, or any value not otherwise handled, keeps the tvGet button's text and background from whatever row that recycled view last showed. The button can then wrongly read "可领取" or "已领取". Such tasks should show a blank button with no text or background.

The adapter's convert binds tvGet with a switch on item.getTaskExecuteRecordVO().getStatus(). Cases 1, 2 and -1 each set text and a background. Case 3 just breaks, and there is no default branch. The view holders are recycled, so a row with status 3 or an unexpected status inherits tvGet's label and drawable from an earlier item. The comment above the switch states this outright. The fix is to reset the view on every path, and the simplest way is to add a default label that shares the case-3 body, clearing the text and calling setBackgroundResource(0).

I could instead reset tvGet before the switch, but merging case 3 with default keeps each status's look inside the switch. It also covers unknown values in one place. Java allows default before case -1, so fall-through is not an issue. The comment needs updating to match. A test should bind a claimable item, then rebind the same holder with status 3 and with an unknown status, and check that tvGet has empty text and no background.